QuotaWindow, the model for one usage-window reading, still relies on helper types and calls whose names are unclear, such as LazyValue, ComposeProfileUtils.lazy, Offset.throwMissingFieldException and EffectsKt.equal. Its companion serializer now works against the standard Kotlin and kotlinx.serialization runtime, and the two no longer agree on types or member names, so the model and its serializer cannot be used together. QuotaWindow should use the same standard runtime types and calls as its serializer. Its behaviour must not change: the same required fields, the same equality rules, and lazily built child serializers.

QuotaWindow builds a static array of lazily created child serializers through ComposeProfileUtils.lazy in PUBLICATION mode. Only indices 0, 3 and 10 (provider, windowType, source) hold an entry, and the rest are null. The deserialization constructor masks the incoming field bits with 0x60f and compares the result to 1551. On a mismatch it calls Offset.throwMissingFieldException with the descriptor from QuotaWindowSerializer.instance. equals compares the reference-typed fields through EffectsKt.equal, and compares the enum-like fields provider, windowType and source with ==.

The serializer side now implements GeneratedSerializer. It reads QuotaWindow.$childSerializers into a kotlin.Lazy[] and calls getValue on the entries, and its singleton is named INSTANCE. That breaks QuotaWindow in two places. The array's declared element type, LazyValue, is not Lazy. The reference to QuotaWindowSerializer.instance no longer matches the field name. The other helpers belong to the same unclear vocabulary, and leaving them in would keep this class on a different runtime from everything around it. PayloadDto already uses LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException directly, and PayloadWindowDto uses PluginExceptionsKt.throwMissingFieldException directly.

I could add an adapter from LazyValue to Lazy, or keep wrapper methods that forward to the runtime. That leaves two names for one concept and forces the serializer to cast. Using kotlin.Lazy, LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual is simpler, and it matches the sibling classes. I will import LazyThreadSafetyMode from kotlin explicitly, because the static block already names it. The array layout and the lambdas that build each serializer stay as they are, so indices 0, 3 and 10 keep their meaning for the descriptor, deserialize, childSerializers and serialize. The mask check stays as it is. The throw null after the helper call remains as an unreachable guard, since the helper always throws.

Edge cases come down to equality. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. That matters because usedPercent, used, limit, unit and resetsAt may be absent. For the boxed Double fields it defers to equals, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that EffectsKt.equal behaved the same way, so that equality between existing readings does not quietly change. hashCode is a separate method, and it is worth checking that it stays consistent with equals. PUBLICATION mode still allows a serializer to be built more than once under contention, which the class comment already accepts.

Tests should pin down several things. A payload missing any of provider, windowId, label, windowType, observedAt or source must raise the missing-field exception, and one missing only the optional fields must not. A value must survive a serialize and deserialize round trip unchanged. childSerializers should return the same instances at positions 0 and 3 on repeated calls. equals should hold for two readings with matching null optionals and fail when one optional differs or one side is null.